The video camera screen gets its recording state wrong. The photo/video switch shows while a video is recording and hides once recording stops, which is backwards. When a capture fails, the pulse stops, but the timer keeps counting, the switch stays hidden and the screen still acts as if it is recording. The timer also seems to keep ticking after the view is torn down. Recording, stopping and failing should each leave the screen in a consistent state.

In the record toggle, the comment says the handler reads `recording` before it flips, so the switch should be hidden while recording and shown once stopped. But `btn_switch_media.updateVisibility(!recording)` passes true exactly when recording starts. Passing `recording` as-is matches the comment: false when starting, true when stopping. In the video capture error callback, only `animateRecord.cancel()` runs before the message is reported by toast and log. The timer started by `showTimer()` keeps going, `recording` stays true, so the next tap is taken as a stop, and the switch stays hidden. I'll reset the timer there, probably through the same `resetTimer` the normal stop uses (worth confirming), set `recording = false`, and show the switch again.

The timer's ticks are posted on `handler` and touch views. `onDestroyView` only unregisters the display listener, so I'll also call `handler.removeCallbacksAndMessages(null)`. That drops every pending message, not just the tick, so I need to check that nothing else on that handler must outlive the view.

Tests should cover: the switch is hidden on start and visible on stop; a capture error leaves the switch visible, the timer reset and the next tap starting a new recording; and no ticks run after the view is destroyed.